Saving account info loops when the server answers with response code 3. The retry goes out with the same stale auth key, so the server keeps answering 3 and the wait dialog never closes. An empty or failed response body also crashes the callback. The retry should use the fresh key the reply carries, and a bad response should be reported instead of crashing.

Today the save-account-info callback's onResponse calls response.body().getResponseCode() right away. On code 3 it rebuilds the saveAccountInfo call using AuthKeyStore.getInstance().getAuthKey(). Nothing ever updates that stored key, so the resend carries the same key that was just refused, and the loop probably goes on for as long as the server keeps answering 3. The code-3 reply carries the new key through getAuthKey(), so I store it with setAuthKey before building the resend. Reading the store afterwards then picks up the new value, and the call-building code can stay as it is. The same pattern appears in the address, forgot-password, sign-in, sign-up and download callbacks, so I fix them all the same way.

I also guard the top of onResponse with ErrorHandler.isResponseValid(activity, response, true) and return early when it fails. Without that guard, a null body throws a NullPointerException before the code is ever checked. I still need to confirm that the helper dismisses the dialog on that path. A test should pin down two things. A code-3 reply must lead to a resend that uses the key from that reply. An invalid response must never reach response.body().